Returning to the notifications screen leaves it stale. Notifications that have already been read stay in the list, and entries can show up twice. If new notifications arrive after the "no notifications" state was shown, the list stays hidden. Every resume should show the current list correctly.

Right now onResume calls getNotifications whenever notificationsAdapter exists, but it never empties notifications beforehand. The callback only appends results when notifications.containsAll(result) is false, and that check relies on CPCObject equality. So items that were read since the last fetch stay in the list. When only some items are new, the whole result is probably appended again, which duplicates entries. The fix is to clear notifications before fetching, the same way onRefresh already does. I prefer that to working out a diff against the old list, because the server result is the source of truth.

There is a second problem in the callback. When result is non-empty, nothing turns notificationsRecycler visible or hides noNotification. After an empty fetch has shown the empty state, a later non-empty fetch therefore stays invisible. I'll show the recycler and hide noNotification in that branch. The adapter probably needs a notify after the clear, and that still needs a look. A test should cover two things: a resume after some notifications are marked read shows only the unread ones, with no duplicates, and the transition from empty to non-empty brings the list back.